The diary home has no test covering a user whose period is overdue. When the last period started 40 days ago, the home screen's cycle card for today should say the period is 12 days late (counted against the usual 28-day cycle). It should also list common symptoms for that phase, as real text with no leftover format placeholders. We want an instrumented check of this late state on the diary home, so that the late caption and its symptoms text cannot silently break.

The existing DiaryActivityTest tests use a signed-in diary user with data in Firestore. They open the diary with openDiary and wait with idleUntil. I'll reuse that setup. Through FirestoreService.periodCollection(false) I write one period document with startedOn 40 days ago and endedOn 36 days ago, as ISO date strings from LocalDate.now(). The test's @After resets the Joda clock, so any clock fixing elsewhere in the class won't leak into this test. Against a 28-day cycle, 40 days after the start is 12 days late. That number is what the assertion pins.

The cycle phase list is a RecyclerView-style CyclePhaseListView. Its rows only exist after layout, and an instrumented test may not get a real layout pass in time. So I first wait until the list is visible and its adapter has items. Then I measure and lay it out at a fixed phone-like size, 1080 by 1600, so today's card is inflated. I look up its main_caption and commonSymptomsContent through the list. I build the expected caption from resources rather than a hardcoded string: period_is_x_days_late filled with the cycle_days plural for 12. That keeps the test working across locales and wording changes.

For symptoms I don't pin exact content, which probably varies by phase data. I assert that it is non-empty and contains no "%". A stray percent sign would reveal an unformatted resource string reaching the UI. I put the symptoms string as the assertion message so a failure shows what was rendered. No production code needs to change for this test, only new imports for View, MeasureSpec, TextView and assertTrue.